When a user pulls the quick launcher and flicks at the end, the flick is often not recognised. The window moves with the finger during the pull. Because of that, the finger barely moves relative to the view even while it travels fast across the screen. The fling check then sees almost no speed, so the launcher does not toggle and the pull ends as if it were a slow drag. A fast flick at the end of a pull should be detected from the finger's real motion on the screen, in the right direction.

Right now `onTouch` reads `getRawX`/`getRawY` for positions, and the existing comment says that keeps them stable while the window under the finger moves. The velocity tracker, though, is fed the original `event` on DOWN, MOVE, CANCEL and UP. Its coordinates are view-local. While the window tracks the finger, those local coordinates stay nearly constant. So whatever `handEndEvent` probably reads from `mVelocityTracker` for the fling decision comes out close to zero. Position and velocity disagree about which frame they are in.

My fix is to give the tracker the same screen coordinates I already use for positions. I'll copy the event with `MotionEvent.obtain(event)` and call `setLocation(x, y)` on the copy so it carries the raw point. I'll hand that copy to every `addMovement` call and recycle it once after the switch. This leaves the caller's event alone, which matters because the view system still owns and dispatches it. The alternative is `offsetLocation` on the incoming event with the raw-minus-local delta. That would mutate an event I don't own, so I won't use it. `setLocation` shifts every pointer by the primary pointer's delta, which is fine for this single-finger gesture. The recycle has to run on every path, including actions the switch ignores, so it goes after the switch and before the return.

A test should build events whose local y stays fixed while the raw y climbs quickly. Offsetting each event's location back by its own step does that. The test then checks that `onEndPull` reports a fling toggle in the downward direction. Passing `null` as the view should be fine, since the positions used here come from the event itself.